BaseFragment and BaseFragmentActivity are cluttered with alias methods that just forward to one real method, such as findFragmentByTag forwarding to findFragment. Callers should use the single canonical names so the base classes can stay lean and consistent.

In ExplainFragment.onCheckedChanged, the previously shown tab's child is looked up with findFragmentByTag using this.checkedId as a string and hidden. The newly checked child is looked up the same way and created only if it is missing. In BaseFragment, findFragmentByTag only returns this.findFragment(str). I want to drop that alias, and the similar executeRequest and loadRequest wrappers, so this file has to call findFragment directly. Behaviour stays identical because the alias was a pure pass-through.

The same rename applies to HistoryYieldTrendFragment, ConfigProportionFragment and MyPlansDetailsActivity, where the activity's alias also goes. Other callers of the removed aliases (progressHelper, errorView, the register* variants, onVisibilityChanged) probably exist too and still need a look so the project compiles. A null previous fragment passed to hide() is unchanged. A test should switch tabs and check that each child is created once and reused afterwards.